The saving-pot query in SavingPotMgrImpl calls ApiUtils and response-reading helpers by names and call styles that no longer match what the shared utilities provide. As a result it is out of step with the other managers and probably fails to build. Bring it back in line so the query compiles and keeps behaving the same.

querySavingPot reads the token with ApiUtils.getAccessToken(), but the function ApiUtils exposes is getToken(). The other managers are being moved to getToken() as well, replacing token(). The response body is read with getBufferString(result), a top-level call. The shared helper is now an extension on ICMHttpResult (it replaces getString), so the call becomes result.getBufferString(). I could add a getAccessToken alias or a top-level wrapper in ApiUtils, but that would keep two names for one thing. Matching the single shared spelling is cleaner.

Behaviour stays the same. An empty string skips parsing, and unparsable JSON is caught and gives a null baseBean, so no listener is notified. The extension also turns a null buffer into an empty string, so that case ends the same way. WithdrawMgrImpl needs the same response-reading fix. Any test should check that a normal body still parses into a BaseBean<SavingPotBean> and that an empty body still yields null.